The presenter behind the network attachment list fragment is named AttachmentPresenter2. The name is opaque: it reads like a leftover duplicate and does not say that this presenter handles downloading network attachments. It should carry a name that states its role, without changing how the list behaves.

NetworkAttachmentListFragment keeps a presenter field of type AttachmentPresenter2. In its setup it builds an AttachmentConfig, with the user id and base path taken from CoreZygote.getSession(), and then constructs the presenter from the activity, the fragment, the attachment list and that config. The "2" suffix tells a reader nothing, and it probably sits next to another attachment presenter, which makes the two easy to confuse. I'm renaming the class to AttachmentDownloadPresenter, since downloading is what it does for this list.

This is a plain rename, not a move or a refactor, so the constructor arguments and the adapter wiring stay the same. The class file and its declaration change in other files. I still need to search the project for every other reference to AttachmentPresenter2, including imports and any callback interfaces, so the build keeps compiling. No behaviour changes, so there is nothing new to test. A build plus a quick check that attachments still list, download and report progress is enough.